When an incoming chat message lacks the sender's nickname or avatar attribute, the conversion to our in-app message loses the sender info entirely. A card message (text_type "2") with no sender attributes crashes with a null-pointer error. Other message types come through with no chat info at all. Missing nickname or avatar should not be fatal. Every converted message should still carry sender info, using empty values where an attribute is absent. A missing order-info attribute should still just leave that field empty.

Today the try block reads `cmd_common_user_nickname` and `cmd_common_user_iconUrl` with the single-argument `getStringAttribute`, which throws a `HyphenateException` when the key is absent. That throw skips the `ChatInfo` construction, so `chatInfo` stays null. The card branch then dereferences `chatInfo!!.face` and crashes. The gift, picture and video builders tolerate null, but the final `imMessage?.chatInfo = chatInfo` still stamps null onto every result. The root cause is that two optional display attributes are treated as mandatory.

I'll switch both reads to the overload that takes a default and pass an empty string. `ChatInfo` is then always built from `emMessage.from` plus whatever nickname and portrait exist. I could instead make the card branch use a safe call, but that only hides the crash and still leaves messages without sender info. Splitting each attribute into its own try block is noisier than the default-value overload for the same result. The order-info read stays as it is and keeps throwing when missing. Because `chatInfo` is assigned before `pInfo`, that throw now only leaves `pInfo` null. The comments about the attribute fallback, the `!!` on the card branch, and the final overwrite need updating to match.

An empty nickname or face string may render oddly in whatever consumes `ChatInfo`, so I should probably check how the UI treats empty values. Tests should cover three cases:
- A card message with neither attribute converts without an exception and carries a `ChatInfo` with empty face and nickname and the right sender.
- A message missing only the order info still has non-null `chatInfo` and null `pInfo`.
- A message with all attributes keeps today's values.